The upload callbacks in the upload service are changing shape, and any upload or token failure inside them must still be reported through the service's own completion path with the right error code. Today those callbacks make unqualified completion calls, which could end up in the callback object instead of the service. Users then get no failure result, or the build breaks.

Inside the anonymous callbacks for the video upload, the image upload and the token request, failures report back with a bare onCompleted call: RESULT_CODE_ERROR_4 when a file upload does not succeed, RESULT_CODE_ERROR_1 for a token failure on the video path, and RESULT_CODE_ERROR_505 for a token failure on the other path. Today these calls resolve to the service's IUpload onCompleted because the callback types have no method of that name. The callback interfaces in other files are probably gaining an onCompleted method. Java resolves a simple method name to the innermost class that declares a method with that name, whatever the signature. So once that happens, these calls would bind to the callback itself. The build fails if the signature differs. If it matches, the call silently recurses or does nothing, and the service never sends its result.

The smallest fix is to qualify each call as UploadService.this.onCompleted. Renaming the service method would ripple through IUpload and its callers, so I am not doing that. The codes and mErrorMsg stay exactly as they are, including the -1 versus -505 difference between the two token paths. Every unqualified onCompleted inside an anonymous or inner class in this file needs the same check, not only these four. A test should force each failure branch and assert that the service's completion fires once with the expected code.